The activities read their intent extras through a local variable misspelled "bunde", in LawList and many sibling screens. The typo makes the code harder to read and search. It should be spelled "bundle" everywhere, with the screens behaving exactly as before.

In LawList's onCreate, the extras from getIntent().getExtras() go into a local named bunde. The current column "id" and the "pageNum" are then read from it and passed to getJson. The other list and content activities use the same misspelling, both when reading extras and when building a new Bundle to hand to the next activity. It is only a local name, so renaming it to bundle changes no behaviour. The keys ("id", "pageNum") and the data flow into getJson stay the same. Where LawnousList names its Intent aintent, I give it the plain name intent for the same reason.

The only real risk is a collision: a rename must not shadow or clash with another local or field called bundle or intent in the same scope. A compile will catch a clash but not shadowing, so I'll check each method as I go. Nothing here needs a new test. The existing navigation between screens should keep passing the same keys, and a build plus a quick run through paging is enough to confirm it.